In ExamDetailsActivity, the local variable that holds the ExamDetailsMainAdapter is named examDetailsSubAdapter, which suggests the sub adapter. Several presenters have the same kind of copy-pasted name. Each variable should be named after the adapter it holds, so readers are not misled. Behaviour must not change.

Right now the activity builds an ExamDetailsMainAdapter from the context, rvExamDetails and the "type" intent extra. It fills the adapter with questionsModel, calls notifyDataSetChanged and sets it on the recycler. The variable holding it is called examDetailsSubAdapter. That name probably came from copying code that used the sub adapter, and it makes someone reading the code think the nested adapter is attached at the top level. The fix is a pure local rename to examDetailsMainAdapter, used at the construction, addAll, notifyDataSetChanged and setAdapter sites. The type, arguments and call order stay exactly the same.

I am making the same kind of rename elsewhere. In AbscentPresenter, notificationsAdapter becomes abscentAdapter. In SingleExamPresenter, homeCategoriesAdapter becomes singleExamDegreesAdapter. In MyDocumentsPresenter, studentTeacherAdapter becomes myDocumentsAdapter. In the presenters the variable is final and captured by the Retrofit callback, so every use inside onResponse has to be renamed too, or the code won't compile. There is no runtime behaviour to test, so a successful compile and the screen still listing questions is enough.